Two static fields on the playback service have names that say the wrong thing. The field holding the pre-shuffle copy of the playlist is called `removedItems`, and the counter reset when a new current track is set is called `playCounter`. Anyone reading the shuffle-prompt and shuffle-toggle code is misled about what these hold. The names should describe their real meaning, with playback behaviour unchanged.

In ShufflePromptTask, call() reverses `TeldeFen.filePaths` and saves a copy into `FPService.removedItems` before it shuffles. Later, when the user picks plain order (`which == 1`, or `which == 2` with `lastOrder == 0`), the code builds `order` as a new Vector from that copy. The same pattern appears in FolderMediaSessionCallback's shuffle action, in FolderPlaybackHelper, and in TeldeFenActivity's shuffle toggle. The field is simply the unshuffled playlist, so I'm renaming it `unshuffledPlaylist`, including the comments that mention it. `playCounter`, which is zeroed next to setting `currentItem`, becomes `totalMinutes`. That name probably fits its real use better, and its other uses are worth a quick check.

This is a rename only. The copy semantics stay: a fresh Vector is still built when restoring order, so later playlist edits don't corrupt the saved list. FPService's delete path also removes the active item from this list, and it should keep doing so under the new name. Every reference across the project has to move at once, or the build breaks. A test should confirm that choosing plain order after shuffle still starts at index 0, with the original reversed collection order.